Several UI and core tests each log in by hand. They call the auth core with an account and password, then poll until the login lands. The steps are copied from test to test and drift apart: some wait on the user id and some do not. Tests should get a logged-in session in one consistent way, so that logins and room setup behave the same in every test.

In this gallery visitor test, `visitorCannotSelectAnchorsPhotos` gets an `IAuthCore` from `CoreManager2`, logs in as "demo"/"demo123" with Passport and Online, and waits on `auth::isLogined` through `GalleryPickPhotoActivityTest.await`. Only after that does it ask the gallery core for the anchor's album. The same block sits in the anchor detail, pick photo, sharp girl, noble and channel tests, with small differences. The noble and channel tests also wait for a specific user id, and the noble test skips the login when the uid already matches. `UiStandIns` in `com.yy.mobile.ui` is already used by some of these tests, so it is the obvious place to put the login.

I'm making `UiStandIns.start()` take an optional account and password and do the login itself. With no arguments it logs in as demo, and `start("anchor", "anchor123")` logs in as the anchor. The new `start` probably needs to wait until the user id matches the account, so that switching accounts between tests is safe. The noble test's room join can move into a `joinRoom` helper in the same place. After that, this test only needs `UiStandIns.start()`, and the `IAuthCore` and `UserInfo` imports can go. The test should still pass: the visitor is rejected when selecting the anchor's photos.